In getOppositeList, the two locals that track the chain of gap nodes are called l0 and r. Those names say nothing about their roles, and r reads like "right" in a method that deals with left and right indices. Please give them names that say what they hold, and keep the comment on the return line in step. The method's behaviour must not change.

The method walks indexList, measuring the gap between the end of the previous change (starting from startMarker) and the start of the current one. When both lscrap and rscrap are positive it builds a new DiffChange, passing the previous node in, probably so the constructor links it on. l0 always holds the most recently built node, and r records the first one built. After the loop a trailing gap node may be added up to leftMax and rightMax. The method returns r, or l0 if the loop built nothing, which is either the lone trailing node or null. The logic is fine. The problem is only that l0 and r hide this "last" and "first" role, so I will rename them to last and first and reword the comment to match.

I am deliberately not restructuring the method, for example with a sentinel head node. This is a readability change, and the constructor's linking semantics should stay untouched. A test should pin down the result for three cases: no gaps at all (null), only a trailing gap (that single node), and interior gaps plus a trailing gap (the first interior node is returned).